The filter-parsing request for categories is hard to read and review. Its constructor takes the category id as an opaque "paramLong", and the response parsing juggles values named like localJSONObject2, localJSONArray1, localFilterAttribute3 and i3. Nobody can tell at a glance which JSON object is the result node or which filter is the plain one and which is the range variant. The names should say what each value is, and the comments should match. This matters because the code that swaps plain filters for their range variants is subtle. The product specification request has the same naming problem. Behaviour must not change.

Right now the request always asks for range filters and fetches the JSON. It creates a fresh LinkedList of filters, walks down to Response/Result, and parses each entry of filters/filter with UiUtils.parseFilter. If the filter array is missing, it returns before looking at range_filters. Otherwise it parses each range_filters/filter entry with UiUtils.parseRangeFilter. It then scans the plain list for an entry with the same id, sets that entry as the range filter's parent, and replaces it in place. If nothing matches, the counter runs to the list size and no set happens. All of that logic is fine to keep. What hurts is that every local is named for its type and a sequence number. In that inner loop it is very easy to confuse which FilterAttribute is being replaced and which is replacing it.

I will make this a pure rename. The constructor argument becomes categoryId, and assigning it to this.categoryId reads naturally. The raw string becomes json, the parsed root becomes responseJson, and the Result node becomes resultObj. The two arrays become filterArray and rangeFilterArray. In the replacement loop I'll use rangeFilter, plainFilter, filterIterator and index. With those names the setParent call and the set at index read as what they do: the plain filter becomes the range filter's parent, and the range filter takes its position.

The loop invites a rewrite, for example a ListIterator with set, or a search by index over the list. I'm not doing that here. A restructure would mix a behavioural risk into what should be a reviewable rename. The current form, with a counter that stays below size only on a match, is what the comments describe. The early return when filterArray is null also stays exactly as it is. Changing how a response without plain filters is handled is a separate decision, not something to slip into a rename.

The existing comment talks about "i3 is that filter's index", so it has to be reworded to refer to index and its position. Otherwise it points at a name that no longer exists. The other comments describe behaviour, not names, and stay valid. Because categoryId now matches the field name, the assignment needs the explicit this qualifier, which is already there.

The product specification request gets the same treatment. The constructor argument becomes productId, the per-entry JSON becomes attributeJson, and the strings become attributeName, attributeValue, groupName and groupPosition. The boolean becomes newGroup and the matched group becomes group. There too the skip rule for empty or "null" names and values, and the grouping by name, must come out identical. Any other request classes written in the same style probably deserve the same pass later, but that still needs a look and is not part of this.

Tests should pin down that parsing is unchanged. Feed a Result with several plain filters and a range_filters entry whose id matches the second one. The list should keep its length and order, the second slot should hold the range filter, and its parent should be the original plain filter. A range filter with an unmatched id must leave the list untouched. A response with a null filters/filter array should produce an empty list. For product specifications, two attributes sharing a group name should land in one group that keeps the first group_position, and entries with an empty value should be dropped.